The replace-photo test builds its template and offered photo with the ids -1 and -2. Such small negative ids can collide with ids used elsewhere in the suite, or be read as sentinels, now that other tests reopen stored items by id. The test should use clearly distinct ids so it stays independent and reliable.

In aPhotoInATemplateIsReplacedByTheOnePicked, the template_bean gets a TemplateBean whose only photo id is -1, and the offered PhotoBean list holds one photo with id -2. These are throwaway values. The listing test now reads a stored listing id back out of the scheduled data and opens PublishActivity with it to edit. So ids matter more than before, and tiny negative numbers like -1 are the kind of value code often treats as "unset" or that another fixture might reuse. I have not confirmed that a collision actually happens, so this is probably a preventive fix.

The smallest change is to move both fixture ids into a range nobody else is likely to use, -10001 and -10002. They stay negative, so they still look synthetic, and they stay different from each other. I am not changing the app code or the bean types. The test should still show that the picked photo replaces the old one in the grid. Nothing else in this file needs to change. It is worth checking whether other tests hard-code -1 or -2 too.